For the THI variant, the database check reports success, but no database factory is ever opened, so nothing gets stored. The THI variant should open the database the same way the other supported variants do, and unsupported types should clearly end up inactive.

Right now the type list in the check accepts 20, and a comment says 20 is accepted only there. The type list in `getDBFactory` does not include 20, so for that type the check passes but no factory is built. Types outside the `getDBFactory` list also fall through without touching `active`, which leaves whatever value it had before. The simplest fix is to add 20 to the `getDBFactory` condition rather than drop it from the check. I also add an else branch that sets `active` to false, so an unlisted type is plainly off. The comment then only needs to say that 99 is accepted solely in `getDBFactory`.

While I'm in the file, the device-location lookup dereferences `device.getAddress()` without a null check. I guard it so a device with no address falls through to the existing `deviceLocation == null` path.

The test should switch to the THI variant, probably through the `initthi.bin` marker. It should then assert that `check()` returns true and that `getDBFactory()` is non-null. Afterwards it restores the default test database so later tests are not affected.